Config sections loaded from XML files come back fully built as data trees. Some readers need the section exactly as parsed, including its builder children, and they build those children themselves: the game section's "result" and configfromdb's "builder" are two of them. Building the whole file up front takes that control away from them. Sections should come back as parsed.

Today XMLConfigLoader parses the file with XMLToDataNode's standard instance and passes the result through TreeBuilder.build before it walks the root's children into Config sections. Building the whole root turns every builder node into its built form ahead of time. Readers such as the game section's "result" or configfromdb's "builder" expect builder children that they build themselves, so a pre-built tree gives them the wrong shape or builds things too early. I could special-case those sections and skip building only for them. But then the loader would need to know about its consumers, and building is the readers' job anyway. So I'll store the parsed root's children as they are, drop the TreeBuilder import, and update the class comment.

Code that read built values straight from a section may now get builder nodes. Callers of Config.getSectionNode still need a look, and so do tests that rebuild the section themselves with TreeBuilder. A test should load a config whose section has a builder child and check that it arrives unbuilt and that the reader builds it correctly.